Wrapped text on the menu screens, such as the help text on the unit and height/weight selection screen and the entries in item lists, needs to lay out reliably. A line should break between words only when the next word would make it wider than the space available. A single word wider than that should sit on its own line. The text's own line breaks, blank lines and leading spaces (for example " * Obese") must survive wrapping. This matters because these screens are narrow phone displays, and badly broken or collapsed lines make the nutrition and BMI information hard to read.

The unit selection canvas draws everything through MenuRenderer.fontNormal. In the help section it picks either the unit help or heightHelpText into helpTextTmp and wraps it to viewWidth - leftMargin - 2. It splits the result on "\n" with the static BitmapFont.split and draws each piece at leftMargin, advancing y by lineHeight plus spacing. Below that it draws the "Units" label and the unit label inside a box at leftMargin + 4, y + 4. In the other mode it draws the "Height (…)" and "Weight (…)" labels and their values, with the values dimmed when the field is not selected. Every one of these goes through the font's drawText, and the help text also goes through wrap and split.

I am settling the bitmap font on one consistent set of operations, and I want the wrapping rules to be explicit rather than whatever the old wrap happened to do. The font loads "<name>.png" plus a "<name>.txt" that lists one glyph per line as character code, width and height, parsed with FieldSpec. It exposes drawString, stringWidth, wrapText and the static splitLines. wrapText splits into paragraphs on "\n", splits each paragraph on single spaces, and keeps adding words while stringWidth of the line stays at or under the width. Once the width would be exceeded, it emits the line and starts a new one.

I could keep the old names as thin aliases so that callers like this canvas stay untouched. That would leave two spellings for the same thing across every screen, though, and the rename is mechanical. So I am updating the callers directly. The layout arithmetic here stays the same, including the widths, margins, the y + 4 offsets and the lineHeight + spacing step. Only the method names change.

The edge cases sit in the splitting. splitLines always appends the tail after the last separator. An empty paragraph therefore yields one empty word, so elementAt(0) is safe and blank lines come out as empty lines. A leading space yields an empty first word, and joining with " " puts the leading space back, which is how " * Obese" keeps its indent. Runs of spaces survive the same way. A word wider than the limit becomes the whole first line or gets pushed onto its own line, and it is never cut. In drawString, characters at or above 256 or with zero glyph width are skipped. stringWidth adds nothing for them either, so measuring and drawing agree. lineHeight is the tallest glyph's height, and that is the step this canvas uses.

The same rename has to reach every caller. ItemListCanvas's addLine and its selected and unselected line drawing need it, and so does the scrolling text canvas that draws paragraphs. That canvas's listener call is also moving to onAction, so its listener interface and implementations will need a look too. I should search the project for any remaining drawText, wrap( or split( on the font before building, because a missed one only shows up as a compile error on the device toolchain.

The tests should pin down the wrapping contract against the real fontNormal. "Food Info BMI" at exactly the width of "Food Info" should give "Food Info\nBMI", and one pixel less should give "Food\nInfo BMI". "Calculator" at width 5 should come back unchanged. "Fat: 3g\n\n * Obese" at a wide width should come back verbatim, and "a\n\nb c d" at the width of "b c" should give "a\n\nb c\nd". Since glyph metrics come from FieldSpec, it is also worth checking that a malformed line keeps its name and leaves width and height at zero instead of throwing.